The save-result messages in SaveImageTask pass raw 0 and 1 as the toast duration to StorageUtils.showToast. These magic numbers hide which messages are short and which are long, and they are easy to get wrong. The durations should be stated by their named Android toast constants, and behaviour should not change.

After saving, the task shows one of four toasts, chosen by two things: whether the save was for a wallpaper and whether the result was true. Each call to StorageUtils.showToast passes a bare integer as the duration. Three calls pass 0. Only the regular save-complete message, which adds the "KD Collage" path and file name, passes 1, probably because the longer text needs more time on screen. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in those constants and import android.widget.Toast. Each message keeps its current duration.

I'm not adding project-level constants or changing showToast's signature. The framework already names these values, and showToast probably just passes the integer through to Toast, though I'd still check that. Nothing else in the file needs to change. A test, if any, should check that the success-with-path message is long and the other three are short.